The friend profile screen in the PK section cannot start a challenge against the friend it shows. It also does not hook up the add button, the fans count or the three image slots. Users should be able to challenge a friend straight from that friend's profile. The rest of the profile should show its data.

Right now the setup method in FriendInfosActivity only looks up ivBack and rlCardAll from the layout, using Apis.getResIdNew with the "id" type. Other views in the layout, such as the add button, the fans text, three image views and a challenge button, are probably never bound. That leaves the challenge action with no way to fire. I'll look these up the same way, keeping each name as a string such as "btn_challenge" and "imageView1", so it matches the existing pattern. I'll give btn_challenge a click listener that calls doChallenge, rather than putting the challenge logic inline.

The fields and doChallenge still need to be declared elsewhere in the class, and the layout must actually contain these ids. If it doesn't, btn_challenge comes back null and the setOnClickListener call crashes, so I still need to check the layout. The friends-list paging in PKZhanYouActivity is changing at the same time, since it no longer increments yzPageNums in that branch. A test should check that tapping the challenge button on a friend's profile triggers the challenge flow for that friend.